On the business card edit screen, the WeChat QR image never appears after a QR code exists: the image view becomes visible but stays empty. Also, when an upload returns no URL, the failure toast shows but the previously saved QR is wiped and the placeholder returns. A failed upload should keep the earlier QR.

In initQRView, the branch for a non-blank numWXQR makes mImgWXQr visible and hides the mTvWXQr placeholder text, but nothing ever loads the image into it. So the user sees an empty view. The fix is to have that branch load model.numWXQR into mImgWXQr through the fb display helper, which the class already holds. That way both the initial load and the post-upload refresh go through the same path.

In the upload callback, a blank url triggers ToastUtil.showMessage("上传失败.."), but execution falls through. It then assigns the blank url to model.numWXQR and calls initQRView, which erases any earlier QR and shows the placeholder. Returning right after the toast keeps the old value and view intact. That is simpler than restoring a saved copy afterward. The existing comment describes the fall-through, so it needs rewording. A test should confirm two things. A blank upload result leaves numWXQR unchanged. A successful one shows the new image.